In DeviceList, the loops in syncDevice and setDeviceArea call the matched entry `a`. That single-letter name says nothing, and in syncDevice it sits right next to the `address` parameter, so the two are easy to mix up. I want a clearer name for the stored entry, with no change in behaviour.

Both methods walk `devices` backwards from the last index. In each, the current element is called `a`, and the loop compares its `getmBSSID()` with the incoming BSSID or MAC. On a match it copies over fields: address, product name and name in syncDevice, area in setDeviceArea. It then writes the element back with `devices.set(i, a)` and breaks. In syncDevice the stored entry and the incoming `address` are both BriteTecAddress, and `a` gives the reader no hint that it means the one already in the list. That makes the setter lines hard to check.

I will rename it to `stored` in both places so the two methods read the same. Everything else stays as it is: the reverse loop, the equality check, the `set` call (which is probably redundant because the object is changed in place) and the early break. This is purely a rename, so no test has to change. The existing behaviour, where only the last matching entry is updated, should keep passing.